The profile-completion screen (完善资料) has two problems with photos.

First, a head photo taken with the camera appears in the round avatar, but it is never uploaded. Only a head photo picked from the gallery is sent.

Second, the "next" button decides whether any photo was chosen from a stale count. That count can be out of step with the licence thumbnails actually on screen, so the user may wrongly see "请选择图片" or may wrongly be let through.

Camera head photos should upload the same way gallery ones do. The check should reflect what is really shown.

When the "next" button is tapped, the screen refuses with "请选择图片" if `firstCounts` is 0 and `circularImage1` is gone. `firstCounts` is the thumbnail count read before the last add in `showPicture`, so it lags behind what is on screen. The true number of licence thumbnails is `mUploadImageFirstLL.getChildCount()`. I'll check that directly and still accept a visible head photo as an alternative. Keeping the lagging counter in step is another option, but asking the container is simpler and cannot drift.

The head upload, `UpTouXiangBiz` posting to `yishengHead`, runs only when `path1` is non-empty. In the camera result branch, a local `photoPath` shadows the field and holds the absolute file path. When `monitor` isn't 1, that branch shows the bitmap in `circularImage1` but never sets `path1`. So a camera head photo looks accepted but is silently dropped. The fix is to assign `path1` from that local absolute path in the head-photo branch, as the gallery route presumably does. Then the existing non-empty check triggers the upload. The comments about `firstCounts` and about camera photos not being uploaded need updating so they stay accurate.

Some behaviour stays the same. The licence upload still runs even when `listPath` is empty, and I'm not changing that here. The `monitor == 1` camera path still goes through `showPicture`.

A test should cover three cases:
- A camera head photo alone passes the submit check and causes the `yishengHead` upload with the taken file's path.
- A camera or gallery licence thumbnail alone passes the check.
- With neither a thumbnail nor a head photo, tapping "next" shows the "请选择图片" toast.